The level builder classes no longer compile against AltBaseLevel, whose overridable methods have been renamed. Each builder, including this 7×6 hex level, still overrides the old names for building the grid, setting up selection paths, and reporting the count, width and height. The builders need to use the base class's current method names so that levels load again, without any change to their tiles, paths or values.

Right now this builder overrides build, setupSelections, getLayerCount, getWidth and getHeight from AltBaseLevel. The build override fills the tiles through HexGridBuilder.buildHexGrid using the static width and height. The selection override assigns paths to frames 1, 3 and 4, and the accessor methods return 4, width and height. Every method carries @Override. Once the base class renames its methods, these annotations make each old name a compile error. Without the annotations, the overrides would just stop being called. So the fix is a pure rename: build becomes layout, setupSelections becomes refresh, getLayerCount becomes getLevelIndex, getWidth becomes getColumns, and getHeight becomes getRows. Signatures, bodies and return values stay exactly as they are.

I'm not going to add bridging methods under the old names. The base class defines the contract, and keeping duplicates would leave two entry points that could drift apart. The same rename has to go into every sibling LevelBuilder in the G002 groups, and probably others too, so I need to check that no builder is missed. I also need to look for callers elsewhere that still use the old names. Javadoc in some siblings still says "set in build", which is worth refreshing. A compile of all builders, plus a check that each still reports the same count, columns and rows, pins the change down.